The alert dialog renderer no longer lines up with the shared color conversion helper. It still asks `ColorConverter` for colors through an older method name and reads the result through an older field name, which probably means this renderer fails to build against the current helper. The four configurable dialog colors are container, icon content, title content and text content. Each should keep working as before: a color the caller provides is used as given, and a missing one falls back to the theme color. Nothing about how dialogs look or behave should change.

Right now the renderer resolves four colors from `alertDialogProps.getColors()`: container, icon content, title content and text content. It sends each through `ColorConverter.toColor` and gets back a nullable `ColorValue`. If the result is null, it calls `StringBuilderFactory.themeColor` with its own group key and theme index. If not, it opens and closes a replace group and takes the raw long from the `color` field. The problem is only in those two names. The converter and `ColorValue` probably now expose `toColorValue` and a `value` field, so this file refers to members that are gone.

The smallest correct fix is to update the four call sites to the converter's current method and to read `value` instead of `color`. I could add a `toColor` alias back onto `ColorConverter`. I won't, because that keeps two names for the same conversion and hides the fact that callers have drifted. Everything else stays as it is. That covers the null checks, the fallback calls with their keys and indices (-86665087, -86661374 and so on), and the `startReplaceGroup`/`end(false)` pairing. The composition group structure has to stay identical, or state could shift between recompositions. The same goes for the comment about the fallback pattern and the later handling of `tonalElevation`.

Other renderers may also use the old names, and I still need to search the project for `toColor(` and `.color` on `ColorValue` to check. A test should build a dialog twice: once with all four colors set, to confirm each explicit value reaches the dialog unchanged, and once with none set, to confirm each one falls back to its theme color. A mixed case, with only some colors supplied, would show that each slot resolves on its own.